The subscription message model is very hard to work with. Its accessors, and the interface it implements, have meaningless names such as A1CBA2AC2 or BAC2D1D, so nobody can tell from a call site which column is read or written. The integer field called status does not say what it holds. That field should be named for the unread count it carries, and every accessor should say which column it reads or writes, so the subscription message code can be reviewed and extended safely. The stored data and the toString output must stay the same.

Today SubscribeMessage is a RealmObject with plain public fields (id, message_id, user_id, status, article_id, group_id, is_read, is_top, update_time, content, type_name, group_name, user_name, user_avatar). It implements SubscribeMessageRealmProxyInterface through about thirty accessors whose names are unclear letter-and-digit strings. A reader cannot tell that BA returns update_time, or that BBCA writes status, without opening the body. toString goes through these accessors on purpose, and its comment explains why: a managed proxy overrides the accessors to read from the Realm, and its Java fields are never filled in.

The need is readability, and one naming problem in the data itself. The int field status has no clear meaning. As far as I can tell from how it is read, it holds a count of unread items, so I want the field to be unread_count with accessors getUnreadCount and setUnreadCount. Every other accessor gets the conventional bean name for its field: getUserId, setArticleId, isRead and setRead for is_read, isTop and setTop for is_top, getUpdateTime, getTypeName, and so on. The parameter names already match the fields, so each new name follows straight from its body.

I rename the interface methods and the class methods together, one for one. The other option the code suggests is to keep the unclear names and add readable wrappers beside them. I reject it. The proxy overrides only the interface methods, so a wrapper would have to delegate carefully or it would bypass the Realm. It would also leave two names for every column. A straight rename keeps one entry point per column. toString keeps its layout and labels. It only calls the new names, so its output stays exactly as it is, and unread_count stays out of it just as status was.

Renaming a Realm field is not purely cosmetic. The column name comes from the field, so a database already on disk with a status column will probably not match the new schema. That still needs a look: I need to check whether a migration that renames the column, or a schema version bump, is required, so existing subscription rows keep their counts and the app does not fail on open. The boolean accessors also deserve care. setRead and setTop must still write is_read and is_top, not swap them.

Other code has to follow. The proxy class that overrides these accessors must use the new names, or the overrides stop applying and managed objects start returning empty Java fields. Every caller of the old method names across the project still needs a look. The same cleanup is happening on the authentication message model and its RealmRowAccessor2 interface, and on WebChatManager's imports, so I keep the naming style consistent with those.

A test should create an unmanaged SubscribeMessage and, for each field, check that the setter and getter round-trip the value through the right column, with setUnreadCount and getUnreadCount in particular. It should check that toString produces the same labels and order as before and still leaves out unread_count. Where a Realm test setup exists, it should also read a managed instance through the interface, to prove the proxy overrides still take effect under the new names.